The danmaku control tasks (playing, visible, overlap, bottom, speed, location, max lines) build their plain-text HTTP request in a buffer named `encryptMsg`. Nothing is encrypted; the buffer is sent as it is. The name misleads readers into looking for an encryption step that isn't there. The variable should be named for what it holds, consistently across these tasks, with no change in behaviour.

In `SetDanmakuPlaying.doRequest`, a `StringBuffer` named `encryptMsg` collects several pieces in order. First comes a request line: `POST /app_danmu_resume` when `playing` is true, otherwise `/app_danmu_pause`. Then come the User-Agent header, a fresh `X-LeLink-Session-ID` from `UUID.randomUUID()`, `Content-Length: 0` and a blank line. The buffer is turned into a string and then bytes and passed straight to `control.sendData`. No step transforms it, so the name is simply wrong. That matters because someone tracing the wire format could go looking for a cipher. The sibling tasks for visible, overlap, bottom, speed, location and max lines repeat the same pattern, so I'll rename to `request` in all of them to keep them uniform.

This is a pure rename. The order of appends, the headers, the endpoint choice, the response trimming, the `LogCat.e` call and the "200 OK" check all stay exactly as they are. I'm choosing not to fold the duplicated header building into a shared helper right now, to keep this change trivially reviewable. The main risk is missing one occurrence, which the compiler would catch. Existing tests that check the bytes sent for each endpoint should pass unchanged. Where such tests are missing, one asserting the exact request text for resume and pause would lock this down.